When a post already has seven photos in the edit-post-info screen and I add one more with the camera, the camera cell disappears. The editor then shows eight photos and no way to add the ninth, even though a post may hold nine. The camera cell should only go away once the post actually has nine photos. A shot that brings the total to eight should leave the camera cell in place so a ninth photo can still be added. A test should cover this camera path.

The editor's list in `EditPostInfoInteractorImpl` holds the chosen photos plus a trailing CAMERA entry. After a new photo is inserted, the interactor checks whether `getUploadPhotoChooseItemDatas().size() == 9` and, if so, removes the last entry on the assumption that it is the camera cell. The comment says what it means: eight photos plus the camera cell leaves eight photos. That threshold is off by one. With seven photos and the camera cell there are eight entries. Inserting one photo makes nine, which trips the check, so the camera cell goes and the user is left with eight photos and nothing to tap. The nine-photo limit is never reached this way.

The camera cell should only be dropped when the list holds nine photos plus the camera entry, which is ten entries. So the condition becomes `size() > 9`, and the comment is reworded to match: nine photos plus the CAMERA entry leaves nine photos. I could instead count the non-camera entries explicitly. But the list's invariant is already "photos, then at most one trailing camera cell", and the existing removal relies on it. Fixing the bound keeps the code shape the same and makes the intent match the limit. I'm using `>` rather than `== 10` so a list that somehow overshoots still loses its trailing cell instead of being left alone.

Edge cases: the path that picks nine photos from the gallery has an existing test expecting nine items and no camera cell. That count has to stay nine, so I should check that the gallery-selection path does not go through this insert-and-trim code with a different count. The eight-to-nine step via the camera also needs a look. After the change, inserting the ninth photo gives ten entries, the trim fires, and nine photos remain.

The new test signs up, creates a baby, seeds seven camera photos, and chooses all seven. It waits for the editor to show eight items, meaning seven photos and the camera cell. It then taps the camera cell, picks the chooser's camera entry, writes a JPEG to the `MediaStore.EXTRA_OUTPUT` URI of the started intent, and delivers `RESULT_OK`. It should pin down two things: the editor comes back with nine items, and the item at index 8 of the `EditPostInfoAdapter` is still of type CAMERA. The test needs imports for `Uri`, `MediaStore` and `EditPostInfoAdapter`.